The visibility toggle for stickers and text elements in the layer list compares and sets visibility with raw integers (0 and 8) and casts the target again on every call. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say plainly what it means.

VisibilityToggleListener.onClick checks whether the target is a StickerView2 or a TextElementView. In either case it casts the target again just to call getVisibility or setVisibility. It compares against 0 and passes 8 or 0, which are View.GONE and View.VISIBLE. getVisibility and setVisibility live on View, and target is already typed as View, so the casts add nothing. I keep the instanceof checks because they still decide which branch runs. I replace the literals with View.VISIBLE and View.GONE, which have the same values, so hidden elements still become GONE, not INVISIBLE. The order of the icon updates inside each branch stays the same.

The same bare literals appear elsewhere in the code that hides and shows the search UI, the editor panels, the text panel and the side panel. StickerListAdapter's icon selection also uses them, so I replace them there too. CropResultListener needs the android.view.View import. A test should pin down that clicking toggles between VISIBLE and GONE and sets the matching icon for both view types.